Grid and tile sizes across the app are computed by calling a helper from an internal package of the Google ads library, Ts.g. That ties plain layout arithmetic to an undocumented third-party class that could change or vanish on any ads SDK update. Item sizes should be computed locally, with the same results as today.

In MaterialManagementActivity the span count comes from Ts.g(paddingInDp, 6, screenWidth, 5), and the other call sites use the same argument shape: a gap, a gap count, the screen width, and a column count. In every one, the value is used as what is left of the width after the gaps, split evenly across the columns. So Ts.g(a, b, w, n) should equal (w - a * b) / n in Int arithmetic, and I will use that expression inline. A shared utility would be an option, but one readable line with no wrapper is clearer. The import of com.google.android.gms.internal.ads.Ts can then go.

The division has to stay integer so it truncates the way the sizes do now. Where a result is halved later, as in RulerMaskView with / 2f, that halving must happen after the integer divide. Every file that imports Ts needs the same edit, and I should search the project for any call sites that remain. A small test should check a few sample widths, such as 1080 px with a 16 dp gap at different densities, to confirm the sizes match what the app produces today.